On the order history favorites screen, a failing stream leaves the loading indicator spinning forever because thrown errors are silently ignored. Users get no feedback. On failure, the spinner should stop and the user should see an error or an empty state.

The presenter has two subscribers with empty onError(Throwable) bodies. The first already carries a comment admitting that errors are swallowed and the loading indicator stays on. Any thrown error, as opposed to an emitted result, means the view never gets told to stop loading. I'll handle both. Each first returns early if isViewAttached() is false, which is probably the guard the other callbacks use. Then it calls showLoadingIndicator(false).

For the first stream, a Throwable carries no error list, so I pass null to showErrors and expect the view to fall back to a generic message. I still need to check that the view implementation accepts null. For the second stream, showEmptyState() fits better than an error dialog. Tests should cover: a thrown error hides the spinner and calls the right view method, and a detached view receives no calls.